The styled text component in com.quarelia is called `StyledLabel`. That name no longer fits. It is used well beyond labels: as grid and list cell renderers, as panel titles, as size-matching panels and as the renderer behind hover popups. It should carry the name `StyledComponent` everywhere it is referenced, in imports, fields, subclasses, casts and instanceof checks. That way the name reflects its general role. Behaviour should stay exactly as it is.

In `HoverPopupController`, the popup logic treats a cell's renderer specially when it is the styled text class. When sizing the content, it resets the style size to zero and asks `computeSize` for half the visible width and the full height. If any text wraps, it falls back to `getPreferredSize`. When deciding whether a cell is truncated, it treats a styled renderer as possibly wrapping and asks `containsPoint` with the cell's width and height. Otherwise it compares the preferred size against the cell rectangle. Now that the class is renamed to `StyledComponent`, every `StyledLabel` reference here has to follow: the import, both instanceof checks and each cast. Nothing else in this logic changes.

I am doing a straight rename rather than keeping a `StyledLabel` subclass or alias for compatibility. The class is used as a general component, not just a label. Keeping two names would leave instanceof checks like these ambiguous about which type they are meant to catch. The same mechanical edit applies across the grid cell renderer, `RowEditor`, `SizedPanel`, `PreferredSizeCapper`, `GroupRowRenderer`, `ItemCellRenderer`, `ExpandablePanel` and `FilterHeader`. Other callers probably exist and still need a search. Since behaviour must be identical, the existing popup sizing and truncation checks are the test: wrapped cells still size the same, and truncation is still detected for styled renderers.